Clean up the redundant casts in the plan detail screen. In three places, the first element of a plan-info response list is explicitly cast to FcPlanInfo even though the list already holds that type. The casts add noise, may trigger "redundant cast" warnings, and hide the fact that the response is already typed. The screen should behave exactly as it does now.

The plan detail activity reads plan info in three places: when binding the initial plan, when refreshing status from planInfoResponse, and in a later callback guarded by isDestroyedCompat. Each takes getList().get(0) and casts it to FcPlanInfo. Since no other file changes with this, the response type's getList() probably already returns a list typed to FcPlanInfo, so the casts are redundant. Dropping them is enough. I could introduce a helper that returns the first plan, but these three sites have different guards (isEmptyList, a null check on the list and its element, or a null check afterward), so merging them would mean touching behaviour I'd rather leave alone.

Removing the casts changes nothing at runtime. The existing empty-list and null checks stay as they are, and the third site still calls get(0) without checking for emptiness first. The compiler is the real test here: if the element type weren't FcPlanInfo, compilation would fail. That is worth confirming against the response type's declaration before building. No new behavioural test is needed; existing bind and status-update paths should still pass.